In CartChange, the add-to-cart checks for both plain goods and goods with formats hold the looked-up CartGoodBean in a local called `beans`. The plural name suggests a list, but it is one bean for one good or one format. That makes the stock and purchase-limit checks harder to read and review. I want the local renamed to say what it holds, to match the cleanup of unclear names going on elsewhere in the app. The behaviour must stay the same: the same toasts, the same conditions, and the same add calls.

In the cart-add logic there are two branches. When formatId is empty, the code gets the cart count for goodId and then loads a single CartGoodBean with DBUtil.oneGoods. Otherwise it loads the bean for the format with DBUtil.oneProduct(formatId) and also gets count_format. In both branches the bean goes into a local named `beans`. The code then runs the same checks in this order:
- A null bean shows the good_low_stocks toast.
- If the count (or count_format) is greater than or equal to getGoodstock(), it shows the same toast.
- If getGoodscx() equals "1", getGoodscxnum() is positive, and count is at or above getGoodscxnum(), it shows good_limitations with the number appended.
- Otherwise it calls addCart or addFormatCart.

The plural name is the only problem. It reads as a collection, and a reader looking at `beans.getGoodstock()` may wonder which element is meant. I will rename it to `goodBean` in both branches. The two branches are separate blocks, so using the same name in each does not clash. The other files in this cleanup do the same kind of rename, for example `dddd` to `paynames` and `viewById` to `tvmore`.

The change must be a pure rename. I will not touch anything the old name hid:
- The format branch still checks the limit against `count` for the whole goodId, not `count_format`. The comment above it already says so, and I leave that alone.
- The >= comparisons stay as they are.
- The toast texts stay as they are.
- The call `getGoodscx().equals("1")`, which would throw if getGoodscx() returned null, stays as it is.

Changing any of these would be a change in behaviour, not a rename, and belongs in its own piece of work. I will also keep the existing comments, because they describe conditions that do not change.

Nothing outside this method should need edits, since the variable is local. I still need to check that no other local in the same scope is already called `goodBean`. A test, if written, should cover the four outcomes in both branches and confirm they are unchanged:
- a null record gives the low-stock toast;
- count equal to stock blocks the add;
- a limit of "1" with the count at getGoodscxnum() gives the limitation toast with that number;
- otherwise addCart or addFormatCart is called.